The music disc item's constructor wraps its sound lookup in a redundant cast to SoundEvent. It clutters the supplier and forces an extra import. I'd like it to read plainly while still resolving the same sound and leaving behaviour unchanged.

FIGHTMUSICItem passes RecordItem a supplier that looks up "zshoopy_mod:evf" in ForgeRegistries.SOUND_EVENTS at call time. As the comment says, that lets the sound be registered any time before play. The getValue call on the sound event registry probably already returns SoundEvent. If so, the explicit cast adds nothing, and it is the only reason SoundEvent is imported. I'll drop the cast and then the import. The lambda's target type comes from the RecordItem constructor's supplier parameter, so the compiler should still infer it. I should confirm that this compiles against the mapped Forge version the project uses.

Nothing else changes. The comparator value 15, the item properties with their unclear method names, the rarity, and the length 100 all stay as they are. The lookup stays lazy, and a missing or renamed sound still yields whatever getValue returns for an unknown id, same as before. No test needs to change. A quick check that the disc still plays the same sound is enough.